The passcode-add screen no longer builds against the current base fragment and passcode model. The passcode entry's expired flag and the fragment's "is the activity still alive" check are now reached differently. The screen also still sets up its share-type list in the deprecated activity-created callback. Sibling screens such as fingerprint add and invite contact have already moved off it. I want this screen to compile again and behave as it does today: the same share-type list with its title entry, the same expired-passcode lookup, and the same guarded handling of add and delete responses.

Today the fragment overrides onActivityCreated. There it resets restoredState to false and builds shareTypes from R.array.share_type_array, with the title entry put first. The duplicate-code check reads passcode.expired with a non-null assertion, and it records currentPasscodeIndex when that flag is true. The add and delete request listeners, in both onError and onSuccess, check isActivityAlive as a property before they dismiss progress, clear pendingPasscode or set the "reload_server" pref. Two of these no longer match the code around them. The passcode entry now exposes isExpired, which the list fragment already assigns. Elsewhere, isActivityAlive() is called as a function. So I only need to rename these uses, not change any logic.

For the setup work I move the body into onCreate, not initData. This matches what FingerprintAddFragment and InviteContactFragment now do, and it needs nothing from the view. It only needs resources, and those are available once the fragment is attached. AboutUsFragment, PrivacyPolicyFragment and ChangePasswordFragment go the other way and move from onCreate to initData, but they restore saved state or drive loading. Here the work is building a static list, which belongs with the fragment instance. The trade-off I have to check is timing. onActivityCreated ran each time the view was created, including when coming back from the back stack. onCreate runs once per instance and again on recreation. The list comes out the same either way. But restoredState will no longer be reset to false when only the view is rebuilt, so I still need to look at what reads restoredState and confirm that nothing relies on that reset.

The !! on isExpired stays on purpose, as the existing comment says: any entry whose code matches must carry a non-null flag. I am only renaming the property here, not changing what happens when the flag is missing.

A test should confirm the following. shareTypes has the title at index 0 followed by the array entries. A matching expired entry sets currentPasscodeIndex, and a non-expired match does not. When isActivityAlive() returns false, the add and delete callbacks skip dismissing progress and skip setting the pref, but they still call removeDisposable. Other callers of the renamed property and function, outside this file, probably need the same update.